The search-stream edge adapter builds its response field names through a Kotlin collections helper class, CollectionsKt__CollectionsKt, that is not meant to be referenced from Java. The adapter should build the same field names through the public Kotlin collections facade instead, matching the other response adapters.

Right now SearchStreamsQuery_ResponseAdapter$Edge imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with the array {"cursor", "node"} to fill RESPONSE_NAMES. That class name looks like a multifile part rather than the facade that Java callers are expected to use, so depending on it is fragile. The public facade, CollectionsKt, should expose the same listOf. The fix is to switch both the import and the call over to CollectionsKt and leave the argument array exactly as it is. The same swap is happening across the other response adapters (TopGames, TeamLiveMembers, UserVideos, GameQuery and so on), so this file follows that pattern rather than inventing something of its own.

The order of the names matters. fromJson probably picks its branch by the index into RESPONSE_NAMES, so "cursor" has to stay at 0 and "node" at 1. A test should check that RESPONSE_NAMES still equals ["cursor", "node"] in that order, and that an edge with a cursor and a null node still parses.